In the switch configuration view, the field that holds the scheduled status-poll ticket is named `getStatus`. That reads like a method and is easy to confuse with the polling logic. The refresh command's unsaved-changes prompt also compares the dialog result against a bare `2`, so a reader cannot tell which answer aborts the refresh. I want both spots readable without changing behaviour: the ticket field should be clearly named, and the cancel check should say what it means.

The view keeps a `Clock.Ticket` field called `getStatus`. It gets used in three places. The status runner reschedules `updateStatus` one second later while the toggle's `ToggleCommand` stays selected. The toggle command schedules a run 100 ms out when `btnStatus` is selected. The same toggle command cancels the ticket, after a null check, when it is deselected. The name suggests a getter, not a stored handle. That makes the cancel path look odd. I'll rename it to `statusTicket`. It is a protected field, so subclasses or other code in the package could reference it, and I still need to check the rest of the project for uses before renaming. The println text "getStatus triggered" is only a log message, so I'll leave it alone.

In the refresh command, `BDialog.confirm(owner, ..., 3)` is compared to `2` to decide whether to abort and keep the edits. I'll compare against the named `BDialog.CANCEL` constant instead and reword the comment to match. This is only behaviour-preserving if `BDialog.CANCEL` really equals 2, so I need to confirm that value in the framework. The `3` flags argument could get the same treatment, but I'm leaving it as is and keeping the scope small. Nothing here should change behaviour. A useful check is that a cancelled refresh with modified values still returns null and keeps the edits. Toggling status off should still cancel any pending ticket.